The folder-list dialog, which lets the user add, rename and delete local note folders and then save them all on Confirm, no longer builds against the Android support library. It extends and calls library classes through short, unclear names such as `j`, `a(...)`, `f()`, `d()` and `RecyclerView.a_2`. These do not match the library's public API, and several override signatures are incomplete. It also imports `CacheQueries` from a package the rest of the app no longer uses. The dialog should compile and read against the public support-library API and behave exactly as it does today.

Right now `LocalDirFragment` extends a class called `j` and overrides `a(LayoutInflater, ViewGroup)` to build its view. It reaches the dialog through a field `f_3` and the host activity through `f()`. It closes itself with `a(false)`, refreshes the list with `dirAdapter.a.a()`, and gets a row's position with `d()`. The inner adapter and view holder extend `RecyclerView.a_2` and `RecyclerView.v`, and the adapter's overrides are just named `a`. None of these match the public support-library API. Two of them, the view-creation override and the view-holder factory, are also missing parameters (`Bundle savedInstanceState` and `int viewType`). So `@Override` cannot resolve, and the class does not compile.

The fix is to map each call onto its public counterpart. The base class becomes `DialogFragment`, and the view is built in `onCreateView(inflater, container, savedInstanceState)`. The dialog comes from `getDialog()` and the activity from `getActivity()`. Closing uses `dismiss()`, and context capture goes through `onAttach`. On the adapter I'll use `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `notifyDataSetChanged()` to refresh. The view holder uses `getAdapterPosition()`. The rename popup becomes an `AlertDialog.Builder` chain with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. That chain currently has a no-argument call after the view is set whose purpose is unclear. I'll drop it rather than guess, so the builder's defaults apply, and I'll keep that in mind when checking the rename dialog. The `CacheQueries` import moves to `org.peltevia.database`, which is where the other dialog and the activity now point.

For the list divider, the code builds one through an opaque third-party builder chain under `com.github.a.a`. I could try to work out what that chain configures and keep the dependency. Using the recyclerview library's own `DividerItemDecoration` with `VERTICAL` orientation is clearer, though, and it matches what I'm doing in `LabelSettingFragment`. Whether the third-party divider library is still used anywhere else needs a look before its build dependency goes.

A few edge cases need care. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay first in `onCreateView`, before any content is set. `getDialog()` only returns a dialog when the fragment is shown as one, and I believe that is the only way `MainActivity` uses it, but I should confirm. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The delete path wraps its lookup in a try and always refreshes in `finally`. The rename path looks up `dirs.get(position)` before any try, so a stale tap there would throw. I'll keep behaviour the same in this pass and flag it. Confirm must still call `CacheQueries.replaceFolders(dirs)`, fire `confirmListener` and dismiss only on success. On failure it must show the `save_dirs_failed` toast and leave the dialog open.

The same translation has to happen in the files that touch this dialog and its neighbours. In `LabelSettingFragment` that means `DialogFragment`, `onCreate`, `onCreateDialog`, `getArguments()`, `AppCompatDialog`, `ArrayMap` and `Pair`. In `NoteListAdapter` it means `RecyclerView.Adapter`, `AppCompatActivity` and the Glide classes. `MainActivity` needs `AppCompatActivity`, `setSupportActionBar` and the new `CacheQueries` package. The build config also probably needs a support library recent enough to include `DividerItemDecoration`.

A test should first pin down that the class compiles and that the dialog opens with no title bar. Then it should check that adding a trimmed name appends a row and clears the input, and that delete removes the tapped row. Rename should keep the row's `_id` while changing `cKey`. Cancel should dismiss without calling `replaceFolders`. Confirm should store the edited list, notify the listener and dismiss, or show the toast and stay open when storing fails.